Several helper calls in the main screen have names that do not say what they do. The photo panel animator's show/hide and circle calls hide the animation style: fade, slide or cross-fade. The record dialog's call that ends a recording reads like a plain flag setter, and the call that sets its hint text is named as if it set a confirm button label. Timeline and invite database helpers have the same problem. Give these calls names that match their behaviour, so the code reads correctly and is safer to change. No behaviour should change.

Today the main activity drives the last-photo panel through `photoAnimator` using `show`, `hide`, `showFromOffset`, `hideToOffset`, `animateCircleIn` and `animateCircleOut`. Each name describes the direction but not the effect. `show` and `hide` act on `showLastPhotoLine` and `lastPhotoLayout` when the photo list changes. The offset pair takes the vertical distance between the panel and the tapped image. The circle calls take `circleIv1` to `circleIv3` with an index 1 to 3. At lifecycle time, `recordDialog.setRecording(false)` runs only when `isRecording()` is true. After the dialog is shown, `setConfirmText` is given a string resource whose integer id has an unclear form.

The problem is naming, not logic. Someone reading `setRecording(false)` would expect a plain field write, but at this call site it probably has to end a recording in progress. `setConfirmText` is used to set the tip shown in the dialog. The animator names hide the fact that one pair fades, one slides from an offset, and the circle pair cross-fades.

I want to rename the methods where they are defined and update every caller. I won't add aliases next to the old names, because two names for one behaviour would keep the confusion alive. The animator becomes `fadeIn`/`fadeOut`, `slideIn`/`slideOut` and `crossFadeIn`/`crossFadeOut`. The dialog gets `finishRecording` and `setTipText`. At each call site the arguments stay exactly as they are now:
- the null callbacks,
- the computed `translationY`, whose sign is still opposite between show and hide,
- the circle indices 1, 2 and 3,
- the `false` passed when ending a recording.

Related renames belong in the same change. The timeline helper's insert call becomes `saveMsg`. The invite lookup becomes `queryInvites`, and its caller now holds the result as a `List<Map>` rather than an `ArrayList<Map>`. I still need to search the project for any other caller of the old names: other activities, the animator class itself and the dialog class. A leftover caller would break the build rather than fail quietly, which helps.

For edge cases, the guard around ending a recording stays as it is, so the dialog is only touched when it exists and is recording. The fade-in of `showLastPhotoLine` still happens only when the line is `GONE`. For testing, I want checks that the panel and dots behave the same:
- a non-empty list reveals the line,
- an empty list fades both views out,
- the panel opens and closes with the same offsets,
- leaving the screen while recording still stops the recording without a result.

A build that compiles with no references to the old names is the first thing to confirm.